The custom chart renderers, starting with the limit-line renderer, are written against single-letter names for the methods they override and the inherited fields they use: `d`, `a`, `f_3` and `e`. These do not read like the charting library's renderer API (`com.github.mikephil.charting`), and it is unclear what each one refers to.

I want the renderers to override and use the library's descriptive members, so they build against it and stay readable. What they draw must not change: the limit lines, their labels, the value indicator badge, the market-time labels and the y-axis values.

Today the limit-line renderer overrides `d(Canvas)`. It reads limit lines from `f_3.i()` and transforms points through `a.pointValuesToPixel`. It draws each line and its label with a shared paint called `e`. Per line, it sets the paint's colour and stroke width from the `LimitLine`, moves a reused path across the content width at the transformed y, draws it and resets the path. If there is a label, it also sets the style, typeface, 0.5 stroke and text size, and places the text baseline at `pts[1] + lineWidth/2 - labelHeight/4`. None of those names say what they are. The library's renderers probably expose this work as `renderLimitLines`, with `mYAxis`, `mTrans` and a limit-line paint, so I am moving onto those names.

I will rename in place rather than add adapter methods that forward to the odd names. Keeping `@Override` on `renderLimitLines` lets the compiler confirm that the method really matches a superclass method. A wrapper would hide a mismatch. Only the renderer's own override and the inherited fields change. Calls on `LimitLine` and the axis (`l.a()`, `l.c()`, `l.g()`, `mYAxis.i()`) keep their current names. The drawing logic, the null-or-empty early return and the path reset after each draw stay exactly as they are.

The same rename has to land in the other renderers:
- `IndicatorRenderer.a` becomes `renderAxisLabels` and still calls super first.
- `MarketTimeAxisRenderer` switches to `drawLabels` and `drawLabel`, with `mXAxis`. Its width measurement uses `mAxisLabelPaint`.
- `YAxisRenderer.b` becomes `computeAxisValues`, writing `mYAxis.r` and `mYAxis.s`.

Comments that still mention "Paint e" or `f_3.v()` need a look so they don't name fields that no longer exist.

A test should check that the project compiles against the library, and that a chart with limit lines still draws them. For y 100, stroke 4 and label height 20, the label baseline should be at 97. Labels on later lines should keep their style and size. Axis values and time labels should come out unchanged.